The generated XMLBeans interfaces, TaxDataDocument among them, ask the type system sE7A07F3D86B1D47EF6EC71D08BB51D7E for handles such as "taxdata576bdoctype" and "taxdata980aelemtype". The regenerated schema resources probably use different handle names. That mismatch breaks static initialization of each `type` field and makes the bindings unusable. The Java sources need to agree with the compiled schema metadata on the classpath again.

Each generated interface resolves its static `type` through XmlBeans.typeSystemForClassLoader with the same system name, then calls resolveHandle with a hashed handle string. In TaxDataDocument, the document type uses "taxdata576bdoctype" and the nested TaxData element type uses "taxdata980aelemtype". The suffixes look derived from schema content. After a schema regeneration the handles are probably now "taxdata453ddoctype" and "taxdatada1celemtype". The system name stays the same. If a handle resolves to nothing, the first use of the interface fails with an initialization error.

I'll update only the handle strings and leave the system name, accessors and comments alone. Editing the resource side to match the old names would fight the generator. The same kind of update is needed everywhere the type system is shared: RequestInfoType, FlownDataType, TicketNumberData3Type, CouponType, TaxItemsType and the rest. I still need to check that no other interface keeps a stale handle. A good test loads each interface's `type` field and parses a sample document, such as one with TaxData and Currency. That pins down that every handle resolves against the packaged resources.